A Pro member's miles progress bar puts the Elite mark at the wrong place. Seeker and Elite use an Elite threshold of 260, but Pro uses 160. The bar should show the same Elite threshold at every level, so that it matches when a member actually becomes Elite.

In the `Level` enum, the first two positional arguments are `proThresholdMiles` and `eliteThresholdMiles`. SEEKER and ELITE pass 100 and 260, while PRO passes 100 and 160, and the doc comment says so outright. The progress view object takes its `eliteMiles` from the member's current level. A Pro member therefore sees the Elite mark at 160, a figure that differs from the threshold the other levels give. I'll change PRO's second argument to 260 and reword the comment to say every level uses 100 and 260. I'm not reworking how thresholds are stored, because editing the one value keeps the enum's existing form.

In the membership backend test, the Pro member's tab should report `eliteMiles` of 260 and `isElite` false. The test should then pay another order for the same member and check that `member` now returns `Level.ELITE` with `isElite` true. That pins down that the mark the bar shows matches where promotion really happens. Other code that reads PRO's Elite threshold probably needs a look too.